Unpacking a tar archive that was made with tar -S from a file that has holes (a sparse file) gives the wrong result. The extracted file should come out at the original file's full size, with its data at the right offsets and the holes as zeros. Such archives are common for disk images and grids, so the file must match the original byte for byte.

When the decompressor reaches a tar entry in STCompressor, it takes the entry's size from TheEntry.getSize(). For a sparse entry, that value is the number of bytes actually stored in the archive, not the file's logical length. So the size it uses for the entry and for progress reporting is too small. The fix is to use getRealSize(), which for a sparse entry gives the full length and for an ordinary entry probably gives the same value as getSize(). I still need to check how the rest of the extraction reads the entry's stream, to be sure the holes come back as zeros rather than being skipped.

The test builds a real sparse file with RandomAccessFile: "HEAD" at the start, a seek to 4 << 20, then "TAIL". It archives the file with the system tar -S, runs Decompress through RunChoosing, and checks that the output matches the original byte for byte. That checks both the length and that TAIL sits at the right offset. The test relies on a tar on the path that supports -S.